The order-list screens reload when an event type named TableEvent arrives. Judging by the handler names, that event actually means an order was validated or confirmed. CategoryEvent, DishEvent and OrderEvent have the same problem: their names don't say what they announce. That makes it hard to tell which posts trigger which reloads. The event types should be named for what they signal, with every poster and subscriber kept working exactly as today.

In this fragment, onOrderValidateSuccessEvent is subscribed to TableEvent and reloads page one and the totals via loadOrders(false) and loadOrderCount(). ShopOrderInfoFragment posts TableEvent after a successful confirm, and several other fragments listen to it too. The handler names already say "order validate success", but the class they subscribe to says "table". That mismatch is the real confusion.

Renaming the class is better than leaving it and adding comments. The event name is the only link between a poster and its subscribers, so that is where the meaning belongs. EventBus dispatches by parameter type. If one subscriber keeps the old type while the poster switches, that subscriber silently stops reloading. So every import, every post and every @Subscribe parameter has to move together in one pass. That includes ShopOrderListFragment, UnValOrderListFragment, ShopPayOrderListFragment, ShopOrderInfoFragment, HomeFragment, and the event classes themselves.

In this file I only swap the import, the parameter type and the Javadoc wording. The tableEvent parameter name becomes a leftover and could be tidied. I'll grep for any remaining use of the old names. A useful test posts the renamed event and checks that each listed fragment reloads.